The tuning screen sends a wrong song-creation request. The "hotid" field carries the wrong identifier instead of the song being tuned. The "useheadset" field is always "0", even for recordings made with a headset. The screen must also keep building now that the slide toggle it uses has a relocated class and a renamed change callback. The server needs correct values here to mix the track properly.

Right now the request built for createtype "HOT" puts czId into "hotid". The identifier of the song being tuned is probably held in id, so the server likely gets the wrong reference. Eight lines below, the headset check compares RECORD_TAG with "TAG_RECORD_IN". The comment already says a null RECORD_TAG fails that equals and sends "0". The problem is that the tag value set by the recording side is probably the lowercase "tag_record_in", so the comparison never matches and "useheadset" is always "0". I need to confirm the exact string the recording screen passes in before fixing the literal. Keeping the constant on the left of equals still covers a null tag.

The slide toggle has changed alongside this. Its listener method is now onChanged rather than OnChanged, so the anonymous SlideButton.OnChangedListener here has to implement the new name or it won't compile. The explicit import from the view package goes away, probably because the class now sits in this activity's package. I should check that no other screen still imports the old location. A test should pin down three things: "hotid" equals id, "useheadset" is "1" for the in-headset tag and "0" for any other or null tag, and toggling the switch still sets flag, which is sent as "is_optimization".